There is no test for what happens when the server goes away while someone is saving an edit to a simple announcement. The wanted behaviour is that the edit screen stays open and the user sees the "not connected" message, not that the screen closes or the app crashes. This should be pinned by a test so later changes can't silently break it.

The existing test walks through the whole edit: open "Groupe de travail" from the list, open the edit screen through the editDoc menu item, change the text, save, and confirm. Then it checks that the updated text appears on the display screen again. Nothing covers the failure side. If the save request fails because the server is gone, the edit activity ought to stay alive and show the messageConnecte4 string as a toast. I'm inferring that from how the app reports connection errors, and I still need to check that the update activity really uses that string on this path.

I'll write a second test that follows the same steps up to the point where the form is loaded. Before pressing save0, it calls server.stop(), then confirms the dialog. It waits until the latest ShadowToast text equals messageConnecte4, and then asserts that the activity is not finishing. Waiting for the toast with idleUntil matters because the request is asynchronous, so a check made right after the click could pass too early. Checking isFinishing guards against code that closes the screen on error and loses the user's edit.